The user list screen does not build or run. The presenter that loads pages of users still works with the old `User` entity. The injected list, the Dagger factory and the new paged-list screen all expect GitHub users. The presenter should load, hold and page through GitHub users so that pull-to-refresh and load-more fill the screen's list and adapter.

Today `UserPresenter` declares its `items` field as `List<User>`, and the request subscriber is an `ErrorHandleSubscriber<List<User>>`. Its `onNext` and `handleUsers` take that same type. The factory that builds the presenter now provides `List<GithubUser>` and passes it through `injectDataList`. The view contract now declares `startLoadMore` and `endLoadMore`, which the presenter already calls on `mRootView`. The mismatch is the entity type: the presenter's list and the request stream are typed on `User`, while the injected list is typed on `GithubUser`. The factory's comment requires `items` and the adapter to be the pair the screen shows, so the presenter has to hold exactly the injected `GithubUser` list. A conversion layer between `User` and `GithubUser` inside the presenter would break that pairing, so I am changing the presenter's own types instead.

The change is the import, the field type and the generic type of the subscriber and its handlers. `handleUsers` reads `getId()` on the last element to set `pageIndex`. `GithubUser` needs a matching `getId()` whose type fits `pageIndex`; that still needs a look. The model's user request probably has to emit `List<GithubUser>` too, or the subscriber will not type-check. The comment says the page must be non-empty, and an empty response would fail at `get(size - 1)`, so that path deserves a check. A test should pin that a refresh followed by a load-more sets `pageIndex` to the last id of each page. It should also check that the users land in the injected list the adapter is notified about.